The menu screen misbehaves in two ways. When menu 2 is built again with the extra item and the platform service both on, taps can land on the wrong entry. The action button also loses its held state across frames, so sliding off it may not release its key. Taps should select the entry under the finger, and a held action button should stay held until released.

When the menu changes, the layout path calls resetLayout and recomputes menuType and menuSize, but it leaves specialIndexA and specialIndexB as they were. A menu 2 built earlier with a hidden entry probably still carries those indices after a rebuild where nothing should be hidden, so rows map to the wrong entries. I will reset both to -1 right after resetLayout. The action button has a similar problem: every frame outside busy play calls setButton(5, ...), which probably wipes its pressed state, so a finger held over frames is lost and sliding out may not release key 53. I will lay it out again only when it is not active. Separately, deactivate now also calls Game.keyReleased when a held hold button goes off, so its key is not left stuck.

In the tests, I enter menu 2, then turn on extraItemEnabled and the platform.service property and enter it again. A tap at 320, 290 must select entry 4, since rows 104 to 280 stand for entries 0 to 4. For the button, I hold down at 500, 300 and run an update. isPressed(5) must still hold, and a move to 300, 100 must leave held(53) false.